The tagged-dispatcher test suite has no coverage for two of the dispatcher's roles. The first is job 9: answering a pigeon "create instance" call arriving on a basic message channel. The second is job 11: the follow-up work that runs when a task completes. A regression in how create calls reply, whether success, a plain exception or a structured pigeon error, would go unnoticed. So would a regression in what a completed task does to its intent, holder or future. Tests should pin these behaviours down. The suite should also stop leaking the event store's database between tests.

Today TaggedDispatcherTest opens an EventStore database for each test instance through store.openDatabase() and never closes it. It already covers job 10, which fails pending callbacks on pigeon_newInstance replies, and jobs 12–14. Nothing exercises the dispatcher when it is installed as a message handler on a basic channel for a create call. Nothing exercises it as a task-completion listener either. Those are jobs 9 and 11, and both have enough branching that the gaps matter.

For job 9 I want to drive the dispatcher the way production does. I'll build a ChannelSpec on a Messenger, pass TaggedDispatcher(tag, host) to setHandler, and send on "create". I could call a handler method directly instead, but that would skip the codec round trip, and the point is to check what gets encoded as the reply. So the codec is a small object. Its decode always yields listOf(7L), so the instance id is 7. Its encode records every value it is handed and returns null. The replies list then shows exactly what the dispatcher produced.

Tag 3 with a WebStorageHost should register WebStorage.getInstance() under id 7 in the api's instances and reply listOf(null). For the error paths I'll subclass WebStorageApi and override configure to throw. A plain IllegalStateException("x") should come back as a three-element list. The first element is the simple class name, the second is the toString, and the third is a string starting with "Cause: null, Stacktrace: " followed by the exception. I'll compare only the first two elements exactly and check the prefix of the third, because the stack trace itself varies. A PigeonError("c", "m", "d") should instead be passed through as its code, message and details. Tag 1 with a CallbackHost covers the other create variant. The instance stored under id 7 should be a WebStorageCallback whose host is that same CallbackHost, and the reply should again be listOf(null). Reusing one messenger and re-registering "create" each time keeps the replies indexed in order.

For job 11 one completed TaskCompletion().task is enough, because the branches depend on the tag and the target, not on the task's result. Tag 25 with an Intent carrying IntentSupport.EXTRA_WAKEFUL should hand the intent on, and the observable effect is that the extra is gone. Tag 26 with a CompletionHolder should leave its completer done with a null value. Tag 0 with a ScheduledFuture should cancel it. I'll schedule a no-op an hour out on a single-thread scheduled executor so the future is still pending when the dispatcher sees it, then shut the executor down so no thread lingers.

Hygiene comes with this. The tests already share the store and database fields, and more tests now run in the class. I'll add an @After that closes db, so each test instance releases the database it opened. That needs the org.junit.After import. The other new imports are WebStorage, WebStorageApi, Messenger, TaskCompletion, ChannelSpec, MessageCodec and ByteBuffer. Executors and TimeUnit are already imported.

What the tests should pin down is the reply shapes exactly as listed: success as a one-element list holding null, and the two error-list formats. Registration should be checked by identity, with assertSame. For job 11 the test should check each observable side effect rather than internal calls. I'll follow the file's convention of a comment naming the job number above each test.